When the bottom tabs on the home screen are slid aside and faded, the animation that should bring them back works on a different view and resets a different state flag. The tabs stay hidden and the screen's idea of whether they are out of sight goes wrong. Restoring should exactly undo the hide.

Right now the restore runnable clears `animationPending` and animates `panelView`. It slides from `slideOffset`, cut to an int, back to 0 and fades alpha from 0.2 to 1, both over 300 ms. The hide runnable is the reverse. It sets its own flag to true and animates `bottomLayout` from 0 out to the offset while fading from 1 to 0.2. So the two halves touch different views and different fields. After a hide, `bottomLayout` never comes back, and the hidden state is never cleared.

I'll point the restore at `bottomLayout` and have it clear `isShowing`, the single flag on `HomeFragment` that the hide now sets. I won't switch the hide over to `panelView`, because the tabs live in `bottomLayout`. `slideOffset` is lazily the width of `bottomLayout`, so both directions use the same distance. If it is first read before layout, the width may be 0 and nothing would move; that probably needs a look. A test should run hide then restore and check that `bottomLayout` ends with translationX 0 and alpha 1. It should also check that the flag is false before the animators start.